The shared language helper no longer offers its translations as a Kotlin-style property. It is now reached through a static getter. Because of this, the favorites fragment and the other screens that read localized strings this way no longer build. Every screen should compile again against the helper's current form and show the same texts as before: empty-list notices and the section headers.

The favorites fragment reads `LanguageUtil.lang` in four places. In `onEmpty`, and again when `listFavorite.size == 0`, it sets `no_data` on `textNotify`. It also uses `favorite_my_score` and `leagues` as `headerName` on the header rows it inserts at index 0 and at `idxEndMatch`. The helper is probably now a plain static class rather than a Kotlin object, so property syntax no longer resolves and `getLang()` is the accessor to call. I'm keeping the fix at the call sites instead of adding a Kotlin-friendly property back into the helper. The sibling screens are being moved to the same static-getter form, and a compatibility layer in one helper would leave the codebase inconsistent.

The same mismatch affects the other fragments. They need `SharedPrefs.getDefaultLanguage()`, `Utils.getToday()`, `isHeaderMode` on the match header, assignment to `viewModel.contract`, and `setNotifyAllow` on the alert state. I need to confirm each of these against the helper classes. Nothing about logic, ordering or indices should change here: header insertion positions and the `notifyItemRangeChanged` call stay as they are. The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that an empty favorites list shows the no-data text and that the match and league headers still carry their localized names after the language changes.